The thermostat temperature callback implements a project-local consumer interface (`function.ResultConsumer`) instead of RxJava 3's own `Consumer`. Sibling callbacks also use local interfaces, in packages with differing names. It should plug straight into RxJava subscriptions like the other callbacks, with its behaviour unchanged.

`TemperatureConsumer` is built with an action value and the KP1C3 thermostat activity. Its single `accept(Object)` dispatches on that value: 0 shows an error, 1 lowers the set temperature, and anything else raises it. It implements `function.ResultConsumer`. That is probably a local copy of RxJava's consumer shape, and it sits in a package named differently from the `functions` and `rx` packages the sibling callbacks use. Moving every callback onto `io.reactivex.rxjava3.functions.Consumer` removes those parallel interfaces. I prefer this over keeping an adapter layer because these objects are handed to Rx streams anyway.

Only the import, the implemented interface and the `@Override` comment change here. The raw `Consumer` still takes `Object`. RxJava's `accept` declares `throws Throwable`, and an override that declares nothing still compiles. The casts and the action dispatch stay as they are. Call sites that subscribe with this object still need a look to confirm they compile against RxJava's type. Once nothing references the old interface, it can probably go. A test should check that each action value still reaches the same branch when the callback is driven through an RxJava subscription.